In RingToneFragment, the field holding the value read from the fragment's arguments is called ringToneId. It is not an id. It is the ringtone type, the same value that is compared with viewModel.selectedRingtone.type and passed to getRingtonesData and loadRingtones. Readers are misled, especially at the branch that treats 0 specially. The field should be named for what it holds, and the fragment's behaviour should stay exactly as it is. The same kind of misleading local and field names shows up in several other alarm screens and helpers.

setupViews reads the "INTENT_KEY_DATA" bundle value into the private Int field ringToneId, whose default is 0. That value is used to pick which ringtones the view model fetches and loads. It is compared with viewModel.selectedRingtone.type to decide whether to compute selectedIndex. It also decides whether loading happens straight away (value 0) or only after updatePermissionView checks storage permission. Every use treats it as a category or type, never as the identifier of a single ringtone, so the name ringToneId is simply wrong.

The fix is a pure rename to ringtoneType. I could also replace the magic 0 with a named constant or change how the argument is read, but that goes beyond fixing a misleading name and risks changing behaviour. I'll keep the cast, the default of 0 and the branching as they are. The rename touches the declaration, the read in setupViews, the observer and its type comparison, the 0 check, and the loadRingtones call in updatePermissionView. The field is private, so nothing outside this class should be affected, though a quick search is worthwhile to make sure.

The same kind of rename goes into the other files. In AlarmScheduler, blockUntilComplete becomes mutable for the flag passed to createServicePendingIntent. snoozeCount becomes snoozedAlarmCount. The sum of now plus the time to the next alarm becomes alarmTimeMillis rather than currentTimeMillis. The AM/PM picker value stops being called alarmDayMask, and the snooze adapter's list becomes snoozeTimes. None of these should change behaviour. Existing tests should pass unchanged. A check that type 0 loads without a permission prompt while other types go through updatePermissionView would pin that down.